The flash-support check in the camera controller depends on a separate utility helper. It should ask the system directly whether the device has a camera flash, while still reporting flash only for the back camera. Removing the extra indirection keeps the controller self-contained.

Right now `isFlashSupported` returns true only when `cameraId` equals `Camera.CameraInfo.CAMERA_FACING_BACK` and `CameraUtils.hasFlashFeature(application)` agrees. I want to drop the call into `CameraUtils` and ask the `PackageManager` from `application` for `FEATURE_CAMERA_FLASH` inline. That needs an import of `android.content.pm.PackageManager`. I am keeping the back-facing condition and its short-circuit order, so a front camera still reports no flash without querying the system. I am probably matching what the helper already did, but I should confirm it had no extra logic before I rely on that.

I am not querying `Camera.Parameters.getSupportedFlashModes` instead. That would need an open camera, and the system-feature check can be answered at any time. Once this is done, I need to look at whether `CameraUtils.hasFlashFeature` has any remaining callers. A test should pin that a back camera on a device with the flash feature reports true, that a front camera reports false, and that a device without the feature reports false.